The chat emoji presenter, and several other presenters, refer to their Realm, EventBus and stream-library types through fully qualified names with single-letter class names such as `io.realm.g`, `io.realm.cj`, `com.a.a.i`, `com.a.a.b`, `org.greenrobot.eventbus.c` and `org.greenrobot.eventbus.i`. A reader cannot tell which library type each one is, and the code is hard to review or maintain. These references should use the libraries' real, readable type names across the affected presenters. Nothing about what the presenters do may change.

Today `ChatEmojiPresenter` relies on three libraries, and each is reached through a name whose meaning is unclear. It registers on the event bus in `attachView` with `org.greenrobot.eventbus.c.a().a(this)` and unregisters in `detachView` with `.c(this)`. Its four handlers carry `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`. Realm work opens an instance with `io.realm.g.w()`, brackets writes with `h()` and `i()`, and holds query results as `io.realm.cj`. Every list conversion goes through `com.a.a.i.a(...)`, then a mapper through `.b(...)`, then a collect step through `.a(com.a.a.b.a())`. The code works as written, but nobody reading `io.realm.g` or `com.a.a.i` can tell that these are the Realm instance, the results type, the stream entry point and the list collector. The `org.greenrobot.eventbus.i` annotation does not read as the subscription annotation either.

What I want is for each of these qualified type references to name the real public type. That means the event bus class and the `Subscribe` annotation, `Realm` and `RealmResults`, and the annimon `Stream` and `Collectors`. I am keeping the fully qualified style the file already uses instead of adding imports and short names. That limits the change to the type tokens, keeps each edit one-to-one, and avoids any clash with similarly named types elsewhere in the project. I am deliberately leaving the member calls alone: `a()`, `b()`, `w()`, `h()`, `i()`, `g()`, `f()`. Renaming those is a separate and riskier job. Whether those member names resolve against the named types still needs a look in the build.

The only spot where the type change reaches beyond a local variable is `updateHistoryShortCutWord`. Its `realm` parameter changes type. `ShortCutHistoryConsumer.forListAndRealm(shortCuts, realm)` probably passes the realm through to it, so that consumer and any other callers need checking to make sure they agree on the parameter type. The casts to `List`, `Collection` and `Iterable` around the collect results stay as they are. The order of operations inside each method does not change at all. `loadShortCutWords` and `loadEmojis` still map results into plain lists before `realm.close()`, and the writes still sit between `h()` and `i()`.

The same tokens appear in other presenters, and they have to move together so the codebase does not end up with a mix of styles. `GroupPresenter` uses the event bus and subscribe annotation and opens Realm in its nickname branch. It also builds an anonymous `com.a.a.a.h`, which becomes the library's `Predicate`, and the collect step becomes `Collectors`. `ChatGroupCreatePresenter` also posts events via `.d(...)` and passes a Realm into `addGroupSection`. It uses a Realm list type under an unclear name as well, and that needs its proper name. `TopMenuPresenter` registers, subscribes and opens Realm inside a try. More files carry the same pattern and need the same sweep.

This change affects names only, so the risk is a wrong mapping, such as a token resolving to a different type than the one it replaced. Subscriber registration is the sensitive part. If the annotation were mapped to the wrong type, the handlers would stop receiving events and registering the presenter would throw. The annotation also keeps its `a = ThreadMode.MAIN` member, so the named annotation must accept that element.

Tests should pin down the behaviour rather than the names. Attaching the view should register the presenter, so that posting a `LiveSendEmojiEvent` reaches `showSelectedEmoji`. Detaching should stop delivery. `loadEmojis` should produce the classic, animal, object, place and symbol groups in that order, with history in descending `updateTime` order. The shortcut save path should rewrite only the history words whose id matches one in `shortCuts`. Clearing either history should empty its Realm table.